Quote-jobs tests cover the flow up to opening the financing screen for a booking, but nothing checks what a provider does there. Please cover the financing step end to end. Pressing Next with nothing selected should warn the provider to pick a finance option. Saving a new financing option with no title should ask for a title. A fully filled option should appear in the list. Selecting it and pressing Next should move on to the discount screen, and the chosen option's title should be saved on the booking.

The existing test class signs in against a local server, opens screens with `open<…>`, taps views and reads back the booking through `call(server, "GET", …)`. The last test ends by checking that the equip/permit screen starts `FinancingActivity` and that the quote for booking 104 holds the submitted fields. So the flow stops at the financing screen, and nothing checks what happens inside it. That is the gap I want to close.

I'll add one more test, `q6AddsAFinancingOptionAndOffersIt`, in the same style. It opens `FinancingActivity` with `bookingId` 104 and checks `rbOne`. Pressing Next with no option chosen should show `please_select_finance_option`. Then it opens the add-option bottom sheet. Saving it empty should show `please_enter_title`. After that it fills title, terms, minimum loan amount, payment factor and dealer fee and saves. It waits for "Zero down" to show on the financing screen and taps that row in `rvFinancingItem`. Pressing Next must start `DiscountActivity`, and the server's booking 104 must contain `"financingTitle":"Zero down"`. That last assertion is the key one: it proves the choice is saved, not only that the UI moves on. I'll add the import for `DiscountActivity`.

There are edge cases to handle. The recycler row has to be found by its text, and I reach for the `find` helper in the `host` package for that. I still need to check that it walks the view tree and returns a nullable view. The fake server also has to accept creating a financing option and saving it against the booking. That change probably sits in the server stub, and I'll need to confirm it. The form field ids come from the sheet layout, so I'll check they match before relying on them.